The exception classes derived from TSServerException carry many constructors nobody calls. An example is the three-, four- and five-argument overloads of ConfigException. They clutter the API and inflate maintenance. Each class should keep only the constructors that code actually uses.

ConfigException offers a family of convenience constructors, each taking a message key plus one to five loose Object arguments. Each one wraps the arguments into an Object[] and delegates to the array constructor. The two-argument form is used, but the three-, four- and five-argument forms appear to have no callers. The same copy-pasted boilerplate sits in TSDBException, FileStoreException, TSHandlerException, RegistrationException, TSFactoryException, CheckpointException and LMAbortedException. In those classes even the single-key, chained-Throwable or Object[] variants are sometimes unused, and LMAbortedException also carries an unused KEY constant and a no-argument constructor.

I prefer pruning each class to the overloads it really needs over collapsing everything into one varargs constructor. A varargs form would change call resolution, and ambiguity with the Object[] overload could creep in. Before deleting anything I need to search the whole project, including reflective or subclass use. Subclasses such as CheckpointException chain through TSDBException, so I have to make sure that each super(...) call they keep still has a matching constructor. A full compile of the project is the real test. A small check could also confirm that the two-argument ConfigException still formats both message arguments.